The apply-limit dialog (`DialogPerfectLimit`) still sends every request through `ApplyApiClient`. That client is being retired in favour of the shared job API and request helpers on the dialog. The dialog also reads search-tracking fields on `SearchJobActivity` (`searchId`, `taskSort`, `rankingListContent`, `sourceSearchKeyWords`, `searchContent`) that have been renamed.

As a result the dialog is out of step with the rest of the apply flow. The goal is for it to use the current request layer and the renamed search fields. Sesame-credit checks, resume saving, sending and upload, paid apply, and the success and failure page events must all behave as before.

Right now `DialogPerfectLimit` makes each network call through a static `ApplyApiClient` method, passing itself or `mContext` as the first argument. That covers `zhiMaEntity`, `saveResume`, `checkPreSend`, `sendResume`, `uploadPhoto`, `recordPageEvent`, `rechargePaidApplyEntity` and `getResumeDetail`. Each call except `uploadPhoto` and `recordPageEvent` is wrapped in `async(Dispatchers.IO) { ... }.await()` inside an `async(Dispatchers.Main)` block. The code on the main side then branches on `isSucc` or hands the result to the failure handling.

The apply-success and apply-failure events build a map from static fields on `SearchJobActivity`. The companion send-resume class is already moving to new names: `currentSearchId`, `searchTypeFlag`, `lastSearchContent`, `searchSource`, `searchKeyword`, and `AppConfig2` in place of `AppConfig`. This dialog has to follow, or it no longer lines up with the rest of the flow.

For the calls, I want to change only where each request goes, not its shape. Each IO block should return the same entity type as before: `ResumeStatusEntity`, `BaseEntity`, `RechargePaidApplyEntity` and `REntity`. That way the `isSucc` checks and error routing after each `await()` stay as they are.

`uploadPhoto` and `recordPageEvent` move to `JobApi` with the same arguments. Those are `getMContext()`, `getMyHandler()`, the `1` and `life_photo` for the upload, and the `"6"` page type with the same page names for the events. `JobApi.recordPageEvent` is already what `PreApplyJobDialog` uses, so this aligns the dialog with the other reporting path.

The remaining requests become calls on the dialog's own helpers. The ZhiMa check, resume save, paid-apply order and resume detail each need a matching method on the dialog. I should check that each one exists with a compatible return type. I'd rather do that than build a new client object, because the dialog already owns its lifecycle binding through `AutoDisposeBinder`.

`sendResume` is the largest piece. Its logic already lives in `DialogPerfectLimitSendResumeMet`, so `sendResumeMet` should build that object with `job_id`, `long_dates` and the dialog, then call `send` with the current coroutine scope. That class calls `dialog.getCandidateApplyJob` inside `scope.async(Dispatchers.IO)` and awaits it. Its comments note that if that call throws, `await` rethrows and the loading-dialog dismiss and everything after it are skipped.

In `getPreSendData(job_id, long_dates)`, the inner call passes the coroutine scope and `job_id`. That probably depends on a two-argument overload taking a scope. I need to confirm that overload exists so the call does not resolve back to the outer function.

For the renames, the mapping is mechanical: `searchId` to `currentSearchId`, `taskSort` to `searchTypeFlag`, `rankingListContent` to `lastSearchContent`, `sourceSearchKeyWords` to `searchSource`, and `searchContent` to `searchKeyword`. `rankingListId`, `searchListType` and `rankingListIndex` keep their names. The event maps keep the same keys, so the reported payload shape is unchanged. Both the failure block and the paid-apply success block need the same treatment. `AppConfig2.mSourceData` is already what these blocks read.

Once `ApplyApiClient` has no remaining uses, its import goes and `JobApi` is imported instead. Other screens may still reference `ApplyApiClient`, and that needs a separate look.

A test should check four things. A successful ZhiMa response still takes the `isSucc` branch, and a failed save or paid order still reaches the existing failure handling. A failed resume-detail fetch leaves the form untouched and closes the loading dialog. The success and failure event maps carry the same key set, with values taken from the renamed `SearchJobActivity` fields. For send-resume, a thrown error from the apply request should surface through `await` the same way it does in the companion class.